The home screen's location and weather code breaks in two situations. When no location provider is enabled, fetching the location fails instead of carrying on with no location, as happens when there is no last fix. Also, if the user leaves the screen before the forecast reply arrives, handling that reply can act on a fragment that no longer has a view. Both cases should be handled quietly.

Right now `getBestProvider(criteria, true)` can return null when every provider is disabled, and the existing comment already admits this. The permission branch then passes that null `provider` straight into `getLastKnownLocation`, which probably throws. The rest of the flow already copes with a missing location, because `getLastKnownLocation` itself returns null when there is no last fix and that result still goes to `getLocationMsgByBaidu`. So the simplest fix is to treat a null provider the same way: set `location` to null and skip the lookup. I still need to check that `getLocationMsgByBaidu` really does handle null, and I want to reword the comment so it states this equivalence.

The second problem is in the forecast callback's `onResponse`. When the reply comes in after the user has left, the fragment has no view, and the handler goes on to touch `getActivity()` for toasts and presumably updates views too. I plan to return early when `getView()` is null and drop the stale reply, instead of cancelling the call on teardown, because the guard stays local to the callback. `onFailure` and the other callbacks probably need the same check, and that still needs a look. A test should cover the null provider path and a response delivered after the view has been destroyed.